The app-open ad shows up every time any activity starts, including when the user just moves from one screen to another inside the app. That interrupts normal navigation. The ad should appear only when the app comes back to the foreground, meaning when the first of its activities starts after all of them had stopped.

Right now AppOpenManager calls showAdIfAvailable from onActivityStarted for every activity, and onActivityStopped does nothing. So opening a second screen while the app is already visible triggers the ad if one is loaded. The callbacks already tell me when each activity starts and stops, so I can count the started activities. I'll add a startedActivities field. It goes up in onActivityStarted and down in onActivityStopped, and the ad is shown only when the count was zero before the increment. I'd rather count than watch onActivityResumed or compare currentActivity, because those still fire on moves inside the app. Counting start and stop also handles the order in which Android runs them: the incoming activity starts before the outgoing one stops, so the count never drops to zero during in-app navigation. currentActivity is still updated on every start, and the class comment needs to say "app comes to the foreground".

The test should build two activity controllers. Setting up the second one while the first is still started must leave isShowingAd false, even with an ad loaded. Stopping both and then starting the first again must show the ad. The rest of the test, where dismissal triggers a new fetch, can stay as it is.